The application-verification list fragment has two problems. First, Android cannot recreate it after a configuration change or process restore, which can crash the app. Second, sorting applications by date does not treat entries with an unparseable application date consistently: they are ordered as if dated at the moment of sorting. The list should stay newest-first, with undatable entries grouped at the end, and the screen should survive recreation.

The comparator in the fragment builds two `Calendar` instances from `Calendar.getInstance()` and then sets each one from `Utility.applicationDateFormate.parse(...)`. When parsing throws a `ParseException`, the error is only printed, and that calendar keeps the current time. Each bad entry is then compared as "now", which lands it at the top of the newest-first order, ahead of every entry dated in the past. I'll parse straight into `Date` values that start as null. When either value is null, I'll return `(cal2 == null ? 1 : 0) - (cal1 == null ? 1 : 0)`. Since `cal1` comes from o2 and `cal2` from o1, this pushes an entry with no date after a dated one and treats two undated entries as equal, which keeps the comparator consistent. Otherwise `cal1.compareTo(cal2)` keeps the descending order. I still need to check whether `getApplication_date()` can return null, because `parse(null)` would probably throw a `NullPointerException` that this code does not catch.

Separately, the fragment has only a constructor that takes arguments, and Android needs a public no-arg constructor to re-instantiate fragments. I'll add an empty one. After such a restore, `mActivity` and `villageDtoObj` will be null, so the code that uses them needs a look. A test should sort a mix of valid and malformed dates and check that the valid ones come out newest-first with the malformed ones last.